The part of the settings screen that opens the hours/minutes/seconds picker is nearly unreadable. The picker library it talks to exposes single-letter types and members: the builder is `b_2`, the dialog is `c`, and fields are named `a`, `b`, `aj`, `ak` and so on. So nobody can tell what the click handler, the settings activity or the Muzei test are doing without tracing each letter. The library's classes and members should carry descriptive names, and every caller should use them. Picker behaviour, the "hms_dialog" tag and the interval flow must stay exactly as they are.

Today the click listener builds a fresh `b_2` and stores the support fragment manager in `a` and the style resource in `b`. It returns early if either is null. It then starts a transaction, removes any fragment already tagged "hms_dialog", adds to the back stack, and creates the dialog through the static `c.a(builder.d, builder.b.intValue())`. If `builder.c` is set, that becomes the target fragment. `builder.e` is copied into the dialog's `ak`. Finally, only when `f | g | h` is nonzero, the hours, minutes and seconds are written into `al`, `am` and `an`, and pushed to `aj.a(...)` if `aj` is non-null. The logic is sound; the trouble is that none of it can be read. From context, `d` has to be a reference id, `c` a target fragment, `e` the handler collection and `aj` the picker view that takes a time.

I don't want to explain the letters with comments beside each use, or wrap them in local helpers. Both leave the meaningless names in the library and in every other caller. Java has no import aliasing, so the clarity has to come from renaming in the library itself.

The new names are these:
- The builder becomes `HmsPickerBuilder`, with `fragmentManager`, `styleResId`, `targetFragment`, `reference`, `hmsPickerDialogHandlers`, `hours`, `minutes` and `seconds`.
- The dialog becomes `HmsPickerDialogFragment`, with a `newInstance` factory, `hmsPickerDialogHandlers`, `hours`, `minutes`, `seconds` and a `picker` field whose setter is `setTime`.

This is purely a rename. The control flow in the listener stays the same, including the null guard, the bitwise-or check and the null check on the picker before calling into it.

Several edge cases have to keep behaving the same. Because the builder is new on every click, `targetFragment`, `reference` and the handlers keep their Java defaults. Likewise `hours | minutes | seconds` is zero here, so the preset block is skipped. The rename must not change any field's type or default, or that would quietly change. The `picker` field on the dialog is probably null until the view exists, so the guard on it stays.

Beyond this file, the library classes themselves need the renames. `MuzeiSettings` implements the nested handler interface and must now implement `HmsPickerDialogFragment.HmsPickerDialogHandler`. The Muzei test's `pick` helper casts the tagged fragment and calls into its picker, so it needs the new type and `picker.setTime`. Any other references to the old letters across the project still need a search. The test is what pins this down. It clicks the interval label, finds the dialog under "hms_dialog", sets a time through the picker, and confirms with the second child of the view. That should pass unchanged apart from the names, showing that the tag, the picker wiring and the handler callback still work.